The wizard input classes for new filters, new networks and simulation comparisons are cluttered with explicit casts every time they fetch the wizard's data container object. Their interface callbacks also use meaningless parameter names like arg0 and arg1. This makes the code harder to read, and it hides type mismatches until runtime. I want these wizards to read the data container with its proper type and no casts. The callback parameters should have descriptive names. Behaviour must stay exactly the same: the same panels, the same dialog title and the same parameters handed back on termination.

Right now NewFilterWizard builds seven panel descriptors, from NetworkSelectionDesciptor through EdgeListDesciptor. Each one is passed wizard.getDataContainerObject() cast to NewFilterObject. termination() casts the same call again before wrapping the result in a ParamSpec named "data" and handing it to rec.paramsIntroduced. init stores its ParamsReceiver in rec, sets the title from the operation's name and shows the dialog. onValidationError is empty. The parameters are named arg0 and arg1, which says nothing about what they are. The other wizards have the same pattern, each with its own object type.

The casts exist because the data container accessor was typed too loosely for the caller to know what it holds. The wizard is probably now parameterized with its data object type, so the accessor already returns NewFilterObject here. That makes the casts redundant. It also means a wrong container type becomes a compile error instead of a ClassCastException when a panel is built or termination runs. I still need to check that the field declaration and the constructor agree on the type argument. Otherwise the uncast calls won't compile, or they will only compile through a raw type that brings the unchecked conversion back. I'd rather drop every cast than keep some "for safety." Leaving casts in place would suggest the type is still uncertain. The same logic applies in SimulationFilterDesciptor: resultList is already an IElementList<ISimulationResult>, so casting getElement(i) to ISimulationResult adds nothing.

For the parameter names, I use paramsReceiver and operation in init and error in onValidationError. The same names go in NewNetworkWizard and both NewSimulationComparisonWizard classes, so the implementations of IWizardInputGUI read alike. Renaming a parameter doesn't change the override signature. The existing comments about storing rec before showDialog still hold, and so does the one about termination depending on init having run first. The assignment order stays the same: rec is set, then the title, then showDialog. onValidationError stays empty. I'm not adding handling there, since that would be a behaviour change beyond this cleanup.

There is little runtime behaviour to pin down, because the main guarantee is that the code compiles without casts. A useful test still drives a wizard through init and termination with a recording ParamsReceiver. It should check that the title equals the operation name, and that paramsIntroduced receives one ParamSpec named "data" of class NewFilterObject. That ParamSpec must carry the same instance that the registered panels wrote into. The same checks apply to the network and simulation comparison wizards with their own object classes.